In the gradebook question-group view, filtering students by name narrows the listed rows by name prefix, but the attempts count is computed by an exact name match. Typing a partial name such as "Bak" gives wrong attempt numbers. Both should use the same prefix filter.

When filterUserName is set, the method adds it four times to the conditions list as query parameters. These probably bind to LIKE clauses on the name columns of user_profiles in the assignment aggregate query. The query counts test records, distinct users and summed scores per assignment. Passed bare, LIKE with no wildcard acts as an exact match, so a partial name matches nobody. The displayed rows treat the filter as a prefix, so the two disagree. I append '%' to each of the four bound values. That keeps the value bound as a parameter and makes it match the row filter, rather than rewriting the SQL text. I should check that the row query builds its pattern the same way. Any '%' or '_' the user types still acts as a wildcard; I leave that as it is.

The integration test requests the display with userFilterText=Bak for assignment a1. It asserts that the page shows "attempts 1,". That pins down prefix matching for the count query. An empty filter still adds no conditions, so the unfiltered case is unchanged.